The table-rendering code in KlgTableImpl has small static-analysis findings that clutter the code and hide real issues. It wraps a string literal in `new String`, declares a `tableHeaderStyle` local that nothing reads, and uses a vague name (`text2`) in the cell line-splitting loop. The file should be tidied with no change in rendered output, as part of a wider cleanup across the reporting classes.

Right now `dateFormat` is built with `new String("dd-MMM-yyyy HH:mm:ss")`. That allocates a needless copy of an interned literal, and assigning the literal gives the same value. `getKLImplementation` declares `CCAMTableStyle tableHeaderStyle = null`, but I need to confirm nothing in the method reads or assigns it before dropping the declaration. If something does, the compiler will tell me. In the carriage-return loop, `text2` holds the substring from `start` to `end`, which is one line of the cell text. Renaming it to `line` says what it is. The print and `newLine` calls on `cell_frame` stay as they are.

This is cleanup only, so behaviour must not move. The date pattern keeps `HH` (24-hour) here, while other classes such as CCAMTable and KlgChartImpl use `hh`. I'm leaving that mismatch for now instead of quietly changing output. Existing table rendering tests, if any, should pass unchanged. A useful check is that a multi-line cell still prints each line-broken segment in order.